Scheduler helpers are scattered across several packages (rxutil, rx, scheduler, schedulers, app.rx, RxjavaHelper), all with an applySchedulers method. Call sites therefore depend on different utilities for the same IO-to-main-thread setup. We want one shared helper, with a name that states its threading, used everywhere.

SpiralLearnStrategy fires reportLearnReview and composes it with rxutil.RxSchedulers.applySchedulers(). Per the comment, it subscribes only to act on an OK status and passes IgnoreErrorConsumer for errors. Other classes import a same-named RxSchedulers from different packages, and AudioRecord uses RxjavaHelper. The name applySchedulers hides which threads are used. The request is probably meant to run off the main thread, with onReportDone on the main thread. I'm assuming the old helpers all meant subscribeOn IO and observeOn main, but I still need to check each one, because any that differ would change behaviour.

The fix is to point every caller at com.zenritec.recite.base.rx.RxSchedulers and use ioToMain(). Wrapping the old helpers would leave the duplicates in place. This file only needs its import and its single compose call changed. Once no callers remain, the old helper classes can probably be deleted. A test should confirm the report still subscribes on IO and delivers onReportDone on the main thread.